In the recharge dialog, picking Huawei Pay does nothing. The server returns the order, but no Huawei checkout ever opens, so the user cannot pay. The dialog may also stay stuck in its "paying" state. Huawei Pay should open the Huawei checkout for the chosen amount. A completed payment should then be confirmed and credited the same way as the other methods. A cancelled or failed payment should give clear feedback.

When the server answers with a `HuaweiPayResponse` that has data, the dialog calls `startHuaweiPay(data)` and returns. That method is empty, so nothing happens. `payInProgress` is probably never cleared on that path either, which would leave the dialog unusable. I will have `startHuaweiPay` build a Huawei `PayApi.PayReq` and launch it. The product name comes from `CurrencyNames`. The `requestId` is the order sign, which `HuaweiPayData` has to expose through a new `getSign`. The order data carries no amount, so I need to pass the selected `product` in as well and format it as a whole amount with ".00". That assumes products are whole units, which is worth a check.

On success I do not want to trust the client result alone. The order should go through the existing `verifyPayResult` path with "out_trade_no=" plus the sign, after setting `orderSign`, so the server confirms and credits it by order number. `RechargeActivity` gets the same treatment. On cancel or failure I show a cancel or failure toast and close the dialog. `payInProgress` is reset first in every callback. A test should check three things: success triggers verification with the sign, cancel and failure show different messages and close the dialog, and the in-progress flag is always cleared.